The dashboard header's overlapping contact avatars still use the old design-system avatar. Other dashboard screens are moving to the SNUI widget set, so this row looks out of place. It should render with the SNUI avatar while keeping what it does today: overlap order, loading and three-dot states, initials fallback, and tap reporting.

DashboardAvatars currently loops over profiles and draws an AvatarContent for each one. Each avatar is aligned CenterEnd and offset left by (avatarSize - 8) times its index, so later avatars draw over earlier ones. The state is built from contactInfo.imgUrl, where an empty string becomes null, plus first and last name, loading and showThreeDot. A tap calls onClick with showThreeDot inverted and the single contact. I'm swapping this for SNUIAvatar with SNUIAvatarState. That component takes its state under the name snuiAvatarState, and its size as a Dp rather than a bare number. So I convert with avatarSize.dp. The offset math keeps using the raw integer.

The image source also moves to contactInfo.profileImgUrl. That field looks nullable, so I chain with ?.ifEmpty { null }, and both null and empty fall through to the initials fallback. I'll keep applyTestTag("Avatar Image $index") and the onClick wiring unchanged, so existing UI tests can still find each avatar by index. A test should check three things. A blank or missing URL shows initials. The three-dot and loading states still render. Tapping avatar n passes !showThreeDot and only that contact.